The type names around the application's data and theme layers don't say what the types are. The DAO interface is called TaskDatabase, which collides in meaning with the real Room database. The repository is TaskRepositoryProvider. The theme repository is ThemeRepositoryHolder, and TaskApp stores it in a field named appStartupHelper. The theme enum is WidgetStateList. The coroutine-context helper is FlowCollector. Readers and tests keep tripping over these names. I want every type named for what it is and every field named for what it holds, with behaviour unchanged and the tests still passing.

Today TaskApp holds, among its public fields, taskRepository of type TaskRepositoryProvider and appStartupHelper of type ThemeRepositoryHolder. In onCreate it fetches the DAO from appDatabase.taskDao() as a TaskDatabase, builds the repository from that DAO plus an AppPreferences, and builds the theme holder from the application. getThemeRepository already returns appStartupHelper, and its doc comment admits the widget updater reads it as "themeRepository". The appScope is built by combining a supervisor job with the default dispatcher through FlowCollector.combine. That helper also offers evaluate, which the DAO implementation uses to run queries, so "FlowCollector" says nothing about what it does.

The root problem is naming only. A DAO interface called TaskDatabase sits beside AppDatabase, which is the actual database, so anyone reading getTaskRepository().b in a test has to dig in to learn it's the DAO. The field name appStartupHelper hides that it is the theme repository. ComposeSupport reaches for it by that field name and then reads holder.theme, which makes the mismatch obvious.

I'll rename the types and fields outright. The alternative the code suggests is adding themeRepository alongside the old field, or keeping the old class names and fixing only the comments. Either would leave two names for one thing and invite drift. Since the getter already advertises the name themeRepository, I'll rename the field itself. The getter keeps its name and now returns themeRepository. getTaskRepository keeps its uninitialized-property check, and I'll rename its local variable to match. I'll leave the repository's field b alone for now, because tests reach into it directly.

The renames ripple through other files. AppDatabase and AppDatabase_Impl declare taskDao() and need the new return type. AppDatabase_Impl also needs the kotlinClass key in getRequiredTypeConverters and the comment beside it. TaskDao_Impl must implement TaskDao and call DraftSupport.evaluate. ComposeSupport needs the new field name and must iterate AppTheme.values(). ContinuationWorker casts to ThemeRepository and AppTheme. The tests need the new imports and types. In TaskDataTest, WeekRefCallback becomes DeleteTaskCallback, since invoking it empties the task list. Anything else that touches appStartupHelper or the old names still needs a search. That includes the widget updater, whatever it reaches through getThemeRepository, and any reflective or string-based references, which the compiler won't catch.

Nothing should change at runtime. The same objects are constructed in the same order, and the startup tasks launch unchanged. The existing tests are what should pin this down. MainScreenTest should still insert through getTaskRepository().b and see the tasks rendered. TaskDataTest should still save AppTheme.ORANGE and read it back both from the app's repository and from a fresh ThemeRepository(app), which proves persistence survives the rename. The delete-callback test should still end with an empty list. A clean compile across main and test sources is the real check that no stale reference remains.